The paging state model lives in a `page` package, apart from the `paging` package that already holds `ListPage`. Its page-state type should live in `paging` under a single consistent name, so every list presenter and view uses one type from one place.

Right now `CustomListPresenter` imports `page.PageState` and publishes a `Success` wrapping a `PageState`. It builds that from a copy of the items, `hasMore`, the last loaded page (`Math.max(page - 1, 1)`), `isLoading`, `refreshMore`, `hasError` and `params`. The same paging data appears under other names elsewhere; the collect container view, for example, imports `page.PageResult`. I am moving the type into `paging` as `PageData` next to `ListPage`. Here I only need to change the import and the constructor call. The argument order and meaning stay the same, and so do the list copy, the page arithmetic and the `updateValue(..., true)` call.

Other places change at the same time. Singleton accessors like `Idle.instance`, `Empty.instance` and `PuluListManager.instance` become `INSTANCE`, and the feed views' `onVisible` becomes `reportExposure`. Every user of the old `page` types still needs a check. Tests should confirm that observers still receive the same page number and flags, and that the emitted list is a copy.